The home screen's ready-ad card, AdCardHolder2, adds another draw listener to its ad container every time it is bound. As the card list scrolls and the holder is rebound, these listeners pile up, so each draw pass repeats the maxHeight work once per past bind. A rebound holder should do that work once per draw pass, and the home ads test should show it.

Right now, at the end of every bind, AdCardHolder2 registers a new anonymous OnDrawListener on the adContainer's ViewTreeObserver, and nothing ever removes it. RecyclerView rebinds the same holder as the list scrolls, so after n binds there are n listeners. Each one adjusts the container's layout params from its height on every draw. The result comes out the same, but the cost grows without bound, and the holder keeps piling up work. I keep the listener in a drawListener field and return early from the rest of bind once it is set. That way there is only one listener per holder. I prefer this to removing and re-adding the listener on each bind because it is simpler, and a listener installed once still reads the current container state. The early return has to come after everything that should run on every bind, so I need to check that the listener setup really is the last step.

In AdsHomeTest I want to count measurements. I wrap the activity in a ContextWrapper whose getResources increments a counter, and build a fresh holder on the real card view with it. I bind activity.readyAdItem twice and dispatch onDraw once. Exactly one getResources call should follow. That assumes the draw work goes through the holder's context resources and bind does not, which I still need to confirm.